In the goods details screen, toast messages still go through the unclear helper `b.e.a.n.A`. Other screens are moving to one shared toast helper in `com.gallavo.arch.helper`. This screen's messages should do the same, so they look and behave like the rest of the app.

GoodsDetailsActivity raises two toasts through `b.e.a.n.A`, called by its fully qualified name. One tells the user that preferential goods (is_preferential_goods == 1) cannot be put on the shelf, and it fires before the confirm dialog would open. The other fires when storage permission is denied, and the QR dialog is then dismissed if it is showing. The same shift is happening in SkuSelectDialog, AgencyPriceDialog, FullReductionActivity and GoodsDetailBanner. Those files move from `n.A` or the `ToastUtil` classes to `ToastUtils.showBottomToast(context, text)`. Leaving this activity on the old helper would keep two toast styles inside one flow.

I'll import `com.gallavo.arch.helper.ToastUtils` and pass `GoodsDetailsActivity.this` as the context. Inside click handlers and permission callbacks, the qualified `this` avoids binding to an inner class. There is no import of `b.e.a.n` to drop, because it is used by its full name. The message text, the early return, and the QR dialog dismissal stay as they are. A test should confirm the preferential-goods click still returns before the confirm dialog appears, and that denial still closes a QR dialog that is showing.